On the confirm-order screen, the goods subtotal and the order total stay stale. After the user changes the quantity, or after the unit price, freight, goods total or item list is updated, the displayed totals keep their old values. Both totals should refresh whenever any value they depend on changes, so the user sees the correct amount before paying.

ConfirmOrderEntity is a BaseObservable whose setters each notify only their own BR field: unitPrice, freight, goodsAllPrice, num and list. The goods price and total price shown on screen are probably derived bindable getters (goodsPrice and allPrice) computed from those fields. Data binding only re-reads a bindable when its id is notified, so nothing tells the layout to recompute them and they keep their first value. The allPrice id also has to exist in the generated BR class.

I'll keep the getters as computed values instead of storing totals in fields that every caller would have to keep in sync. Each input setter will also notify the derived ids. unitPrice, goodsAllPrice, num and list feed both goodsPrice and allPrice. Freight only changes allPrice, so it notifies only that. Extra notifications are cheap, and missing one leaves a stale number, so I lean toward notifying more. I still need to check whether price or other setters further down feed the totals. A test should set num, freight or list on a bound entity and assert that listeners receive the goodsPrice and allPrice ids.